The leaderboard screen and the screens around it raise a pile of "redundant cast" and "redundant local variable" warnings. Almost every view lookup casts its result to the type it is already being assigned to, and the row-click handler copies an already-final parameter into a second variable before using it. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what the user sees or to the data passed between screens.

Right now ResultFragment looks up every view with an explicit cast: the AdView in onCreateView, the quiz button, the leaderboard ListView, the go-to-page and sort-by-category buttons, and the five TextViews and ImageView inside the adapter's getView. In the onItemClick handler the position parameter is already declared final, yet the first thing the handler does is copy it into a local called pos. The response listener and the RankRequest then read user_id, profile_pic, fname and lname through that copy.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type only restates what the compiler already knows, and the IDE flags it. I should confirm the compile SDK in the build files is recent enough for the generic form, since dropping the casts depends on it. The pos copy was probably added so an anonymous inner class could capture the value, but because position is already final it can be captured directly, so pos only adds a second name for the same thing.

I'm keeping this narrow. I'll drop the casts and use position directly, and change nothing else about the flow. I could also start reusing convertView in getView, since the adapter inflates a fresh row each time. That would change behavior and deserves its own change, so I'm leaving it out. Every lookup here assigns into a typed local or field, so inference always has a target. None of them feeds its result straight into a method call, where removing the cast could change which overload is chosen or stop compiling.

For edge cases: if an id ever pointed to a view of the wrong type, the old code threw ClassCastException at the explicit cast. Under the generic form the cast still happens at the assignment, so the failure is the same, just without the cast written out. The listener still captures the same value, because position and pos always held the same number. The extras sent to UserProfile keep their keys and values: user_id as a String, profile_pic, full_name built from first and last name, and rank from the response.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. UserProfile, HomeFragment and Test all cast findViewById results. UserProfile also assigns a formatted date to a temporary just to return it. HomeFragment wraps string literals in String.valueOf when it passes rank, which does nothing to a String. The getSystemService cast for the Vibrator in Test stays, because that method is not generic and the cast is required. Other files in the project probably have the same casts and need a look.

The check is that the project compiles, the redundant-cast and redundant-variable inspections no longer fire in these files, and behavior is identical. Tapping a leaderboard row should still open the profile screen with the right user's id, picture, name and fetched rank. Tapping a top-three card on the home screen should still pass ranks "1", "2" and so on as strings. The leaderboard rows, quiz screen and profile list should render exactly as before.